The listing result adapter's getView uses unclear local names. The current row's JSON is held in `oj`, and the parsed sale and rent amounts are held in `some_long`. Anyone reading how a row's title, prices, details, image, closest base and distance are built has to keep decoding these names. Other classes in the app have the same kind of placeholder names. The locals should be renamed so they say what they hold, and the adapter's output must not change. Every row should show exactly the same text and visibility as it does today.

In getView, the adapter takes the JSONObject for the current position from resultArray and names it `oj`. It then reads that object again and again. It builds a "City, ST - street" title from PCity, PState and PAddress1 or PStreet. It formats PriceSale and PriceRent as US currency with ".00" stripped. It adds bed, bath and home type details, chooses an image from Pic1 and DateCreated, and sets the closest base and distance text. Both price branches parse the value into a Long called `some_long` before passing it to NumberFormat. Neither name says anything about what it holds. The object is the listing's JSON record, and the Long is a price.

I'm renaming `oj` to `json` and `some_long` to `price`. I considered more descriptive names such as `listing` or `salePrice`/`rentPrice`. However, the Map activity already names the same per-listing JSONObject `json` in its results loop. Using the same word here keeps the two places that read these listing records consistent. A single `price` is enough because each Long lives only inside its own try block, and the two branches never overlap. I'm leaving the other odd names alone, such as the SalePriceFormatted and RentPriceFormatted fields and the RentPriceperiod local. They're either fields or already readable enough, and touching them goes beyond a local-variable cleanup.

The main risk with a rename like this is missing an occurrence, or shadowing something. `json` must not collide with any other local, field or import in getView, so I'll check the whole method, including the image block that splits DateCreated. That block continues past what I'm editing, and any use of `oj` further down has to be renamed too or the build breaks. Because every use goes through has, get, getString, isNull and optString on one object, the compiler catches any reference I miss. Behaviour can't drift silently.

The logic stays exactly as it is. The empty-string check and isNull check guarding each price still compare the raw value. Long.parseLong on val.toString() still accepts both 1500 and "1500". The rent period still reads "per month" only on an exact "monthly" and "per week" otherwise. The comments describing these rules stay accurate with the new names and need no edits beyond that.

This is part of a wider pass over unclear names. In NewAccount, `test`, `categor` and `categViews` become stateList, securityQuestions and howHeardOptions. AppSettings's generic write and read helpers stop calling their payload shoppingCartMap. In BaseDBHelper, the state-filter parameter `existingBases` becomes stateCode. Base's `isVaalid` becomes existing. In Map, `_lngLatLat` becomes lat and `lngLat` becomes listingLng. Each of these stays local to its method or parameter list. None changes a public signature's types, so callers need no updates.

A test should pin getView's output for a few representative JSON rows. One row should have all fields present. Another should have PStreet but no PAddress1. Others should have PriceSale as both a number and a string, an empty or null price, and a rent with and without "monthly". The test checks that the title, price text, details and visibility match what the adapter produces now. Since there's no functional change, identical rendering before and after is the whole thing to verify.